Wearing the titanium helmet, or holding a firearm, resets the player's field of view to the default whenever they are not zooming. Anyone who has set a custom FOV in the video options loses it every frame and cannot keep it while wearing the helmet or carrying a gun. The zoom itself should still work as it does now. When the zoom key is released, the FOV should go back to whatever the player had configured instead of a fixed default.

Right now the tick handler forces the game's FOV option every frame. When Z is held (and the game window has focus for the helmet case), it sets the option to -1.5 to zoom. Otherwise it sets it to 0.0F. The comment near the helmet branch says the value is always one of those two. So the player's own FOV setting is overwritten unconditionally, and it never comes back after zooming.

The fix is to remember the player's value and restore that instead of 0.0F. I'll keep a field on the handler, fovSetting. Each tick, before the helmet and held-item checks, I copy field_74334_X into it, but only if the current value is not -1.5F. Otherwise, while zoomed, I would record the zoom value itself and "restore" to zoom forever. Comparing exactly against -1.5F works because we write that literal ourselves. The catch is that a player whose real setting happened to be exactly -1.5 would not be captured, which seems acceptable. Reading the value fresh each tick, rather than once at startup, also picks up changes the player makes in the options menu. Both restore calls, the helmet's and the firearm's, should use the stored field, and the comment should be updated to say so.

For tests, the player's FOV should start at a non-default value such as 0.5. After zooming and then releasing, it should be back at 0.5, not 0. The facehugger test should probably stop forcing the FOV to -1.5 beforehand, since that would clash with the new assumption.